The install reporter keeps a list of packages whose ads were clicked before they were installed, but nothing tells it when a package actually gets installed. As a result the single "apk_install" event is never sent. It should react to new installs on its own as soon as it is created.

AppInstallReporter is a singleton. It opens monitor_apps.db on its single-thread executor mMaster and loads the set of pending packages there, so any onPackageAdded task queued after that sees the loaded set. Nothing in this class hooks it up to system package events, though, so onPackageAdded probably never runs. The fix I want is to make the reporter implement BLPackageManager.Callback and create a BLPackageManager with the context and itself in the private constructor. The project already has this helper, and writing a separate broadcast receiver here would duplicate it.

I'm not keeping a field for the manager. That is fine as long as BLPackageManager holds on to itself, for example through a registered receiver, but I still need to check that. The callback method names and signatures must match the interface, and whichever thread calls back, the work should go onto mMaster. The order matters: I create the manager before the load task is queued, so an event that arrives that early could be handled before the set is loaded. I need to confirm the callback path queues onto mMaster. A test should show that an install of a tracked package produces exactly one event and removes the package from the list.